The local file picker and the files-folder screen no longer compile against the current platform APIs. Releasing a media metadata retriever can now throw a checked IOException that nothing handles, and the storage-permission helper expects an activity rather than a fragment. Both screens should build and behave as before.

When a picked video is validated, both the fragment and the activity build a metadata retriever and catch only IllegalArgumentException. In that handler they call release() on it. That release now declares IOException, so the handler itself fails to compile. The retriever's other calls inside the try probably declare it too. I am widening each catch to IllegalArgumentException | IOException so an I/O failure follows the same path as a bad argument: the stack trace is printed and the message is logged. In the fragment that path also sets bool to false. In the activity it unchecks the checkbox and removes the item. Inside the handler I am wrapping release() in its own try with an ignored IOException. A failing cleanup must not hide the original error or skip the rejection logic. Adding throws clauses is not an option, because these are UI callbacks.

In fetchData, QTPermission.with apparently no longer takes a fragment, so I am passing getActivity(). If the fragment is detached, that returns null, so it is worth checking when fetchData can run. A test should confirm that an IOException during validation rejects the file instead of crashing, and that files still load after the permission is granted.